ActionCallback is hard to read. Its constructor and invoke use generic parameter names like obj and obj2, and invoke copies fields into locals for no reason. The comment about dropped coordinates also refers to a method "d()" that does not exist. The behaviour should stay exactly the same while the names and comment describe what the code actually does.

Today ActionCallback takes (Object obj, int kind) and stores obj as target. invoke(Object obj) first copies this.kind and this.target into locals named kind and obj2, then switches on kind. In case 0 it casts obj2 to Function1, passes it obj as a Boolean and returns Unit.INSTANCE. In the default case it casts obj as LayoutCoordinates, calls getLayoutResult() on obj2 cast to LegacyTextFieldState, and sets the decoration box coordinates when the result is non-null. Having both obj and obj2 in one method invites mixing them up. The null-case comment names d(), which matches nothing here, so a reader cannot tie it to getLayoutResult().

I'll name the constructor parameter target and the invoke parameter arg, and read this.kind and this.target directly instead of copying them. The locals hide nothing: both fields are final. I'll change the comment to name getLayoutResult(). The casts, the null check, and the return of Unit.INSTANCE in case 0 stay the same. The other callback classes in this batch get the same treatment, so their naming stays consistent. Existing tests should pass unchanged. A test could check that kind 0 forwards the Boolean to the wrapped function, and that any other kind sets coordinates only when getLayoutResult() is non-null.